Toggling the map into satellite mode has no test coverage. Swapping the base style can quietly drop the breadcrumb trail drawn on top of it, and nothing would catch that today. I want a test that flips the existing `satellite` flag on a live map. It should confirm that a raster style is actually loaded and that the trail still shows the same crumbs afterwards.

The existing tests for `MapEffect` cover camera behaviour: they update the center state, call `idle()`, and read `cameraPosition` from the `MapLibreMap` obtained through `findMap(...).getMapAsync`. `MapEffect` already accepts `satellite`, but no test touches it. In MapLibre, loading a new style usually discards sources and layers added at runtime. So if the effect only adds the trail once, switching style would probably leave the map without a trail. That is the failure I want a test to catch, rather than just checking that the style changed.

I'll reuse the same Robolectric setup with a `mutableStateOf(false)` for satellite and two crumbs near home. First I assert the initial style's `uri` is the default vector style URI, which shows the starting point is not raster. Then I flip the state, idle, and check that the new style's JSON contains a raster source type. Finally I pull the `bc-trail` GeoJSON source, query its single feature as a `LineString`, and compare its coordinates to the crumbs built with `Point.fromLngLat`. That catches lng/lat ordering mistakes and a missing or empty source. I need the `assertTrue` import. `GeoJsonSource`, `LineString` and `Point` probably still need a look to see whether they are already imported.